The model members injectors, SteelTradeManagerModel's among them, implement an interface named only `c.g`, whose meaning is unclear. They should implement Dagger's standard members-injector contract instead. That lets them plug into Dagger components, and readers can tell what they are.

Today SteelTradeManagerModel_MembersInjector holds providers for Gson and Application. Its injectMembers fills the fields on an existing model, including injectMApplication with mApplicationProvider.get(). Both the class and its static create factory are typed against `g<SteelTradeManagerModel>` from the import `c.g`. That name says nothing, and it ties the class to a type that Dagger-built code does not know. The injector logic itself is fine. Only the interface it claims is wrong.

I will import dagger.MembersInjector, implement MembersInjector<SteelTradeManagerModel>, and make create return that type. Keeping `c.g` with an alias or wrapper would add indirection for no gain. The sibling injectors in this package share the same pattern and need the same switch, such as PaymentMethodModel, the PendingApplication models, ForwardOrders, ForwardOrdersDetail, InvoiceInfo and InvoiceDetail. Callers that store create's result as `g` still need a look, and so does whether the dagger dependency is on the classpath. A test should check that create returns a MembersInjector whose injectMembers sets both fields from the providers.